The caller info binder no longer builds against the current user info model and application class: the avatar URL is now nullable, the gender field's type has changed, and the app instance is nullable. It needs to compile again while still showing the same avatar and gender-based placeholder.

Right now the binder picks an avatar source. It uses an empty string when `avatarThumbUrl` is empty, and otherwise wraps the URL in `OssUrl`. It loads through `Glide.with(App.instance)` and chooses the male placeholder when `userInfo.gender.toInt() == 1`. With `avatarThumbUrl` now nullable, the compiler won't accept it as the non-null argument `OssUrl` expects. Kotlin can't narrow the type from the `TextUtils.isEmpty` check. I'll assert non-null inside the else branch, which that check already guards against null or empty. `App.instance` is nullable too, so I assert it as well, assuming the application is initialised before any binding happens. I drop `toInt()` and compare gender directly with 1.

The model's gender is probably nullable now, judging by the null-to-0 fallback on the Java side. Comparing with 1 sends null to the female default, which fits "any other value". A test should pin down three cases: gender 1 gives the male placeholder, anything else or null gives the female one, and a null or empty URL loads "".